The save/load tests open the world map through their own private copy of the key sequence. The island-select tests carry a second copy of the same sequence, and only that copy checks that the island-select screen actually opened. The save/load tests should share a single checked way of reaching the world map. Then the two copies cannot drift apart, and a wrong navigation fails where it happens.

SaveLoadTest has a static worldMap() helper that presses LEFT_SOFT, UP, LEFT twice, DOWN, RIGHT, then FIRE, and asserts nothing afterwards. IslandSelectTest has openWorldMap() with exactly the same presses, followed by a check that screen().state is 7 ("island select"). Both test classes extend IslandGame. So the unchecked copy lets a grid-menu layout change slip through quietly. The later play(...) calls in the save/load test would then run on the wrong screen and fail far from the real cause.

I'll move openWorldMap(), assertion included, up into IslandGame next to the other shared helpers. I'll delete both local copies and switch the three call sites in SaveLoadTest to it. I'm not making it a public helper in IslandSelectTest, because that would couple one test class to another. The new state assertion sits inside the save/load flow at each world-map step. That pins down that every transition really lands on island select before an island is played.